Our network calls reach the retail API service through an unclearly named class, YRKXK, that sits in a Google Play services package, using two entry points, d and i. This makes call sites hard to read and ties app code to a third-party namespace. Every call site should go through one clearly named helper in the app's own API package.

In this booking submit listener, two requests get their service from YRKXK.d, passing the payload JSON object: putSplitPaymentStatus and addBooking. Each sends the object's toString() as the request body. Elsewhere the same service is reached through YRKXK.i, and responses are read through YRKXK.EFSGY. I cannot tell from the name what d means or how it differs from i. At the call sites both take the JSON object and return something offering the same retail endpoints. I'm routing both through a single app.api.ApiHelpers.retailService(JSONObject) instead of keeping two wrappers. I still need to check that d and i really build the same service, with the same base URL and headers. If they do not, the merged helper could change request behaviour.

In this file only the import and the two call expressions change. The request bodies, the callbacks and the locals passed to them stay as they are. The same swap is needed in the other listeners and activities, including getBody for response checks. Once no call site uses the old class, the import can go. A test should check that both calls still hit the same endpoints with the same JSON body as before.